Some local names in DeviceHelper tell a reader nothing. In getDirectDeviceStatus the list of devices whose online status is not cached is called `pd`. In the time-zone branch the lambda parameter is called `device12`. Anyone reading or reviewing the status query and time sync code has to work out what these hold. The names should say what they hold, and behaviour should stay exactly the same.

getDirectDeviceStatus walks the device list. For each device it asks QvOnlineDeviceHelper for a cached status. If there is one, the device gets that status. If not, the device's CID goes into `pd`. If `pd` ends up non-empty, it is handed to QvCore.addQueryList. So `pd` really holds the CIDs that have no cached status. I'll call it `uncachedCids`, which also matches the method's doc comment about what gets queued. In the time-zone path, the non-summer-time branch uses `device12` for the device that CheckDeviceCgiPort emits. The name is unclear and suggests a second device. `device1` reads fine there, since each lambda parameter lives only in its own lambda.

This is a pure rename. The `size() < 1` early return, the order of the calls and the retry(1, CheckCgiRetry(device)) wiring all stay as they are. The same cleanup of vague names is happening in SdkManager, the DA presenters and AlarmInfoAdapter, so this file fits that pass. Nothing else refers to these locals, so no callers change. Existing tests only need to keep passing. If I want one, it would check that a list with every status cached queues nothing, and that an uncached CID is queued.